The meld buffer's fields `lastChar` and `chars` have names that say nothing about their meaning. One holds the meld kind: 1 appears to be a pung, 2 a chow or run. The other holds per-tile flags that control drawing of the mark overlay. Give them names that state this, so readers of the parsing, drawing and tests can follow them.

In SlotBuffer, the char `lastChar` is read from the server buffer right after `count`. It encodes the meld kind: GameView compares it to 2 when working out the claimed tile's position, and the tests expect 1 for a pung and 2 for a run. The `chars` array holds one flag per tile. GameView draws markBitmap over a tile when its flag equals 1. Both names describe storage, not meaning. I'm renaming them to `meldKind` and `tileFlags`. The types and the parse order stay the same, so the wire format is untouched.

This is a pure rename, so every reference has to move together. That includes the gMj and m_MaxGetMj parsing in GameView, the drawing loops, the comment in the SlotBuffer constructor, and the assertions in SinglePlayerJobsTest and GameEngineTest. The test assertions keep the same expected values (1 for pung, 2 for run) against the new name. Those tests are the check that the behaviour has not changed. I should also grep for any other users of the old names.